The old media screen tests check that someone else's class work plays and shows its comments, but nothing covers sharing it. The share button on that screen opens a popup that offers WeChat, and when no WeChat client is installed the user should get a "分享失败" message, not a silent no-op or a crash. I want a test that opens another child's work the way the class show opens it, taps share, checks that the popup offers "微信好友", picks it, and sees the failure message. That keeps the share path from regressing unnoticed.

Today othersWorkShowsItsComments does all its setup inline. It logs in as the parent "13800000001", registers a 60-second media info for /sdcard/w1.mp3 with ShadowMediaPlayer, and opens PlayMediaActivity with the extras for work w1 ("画春天" by "王小明", type 1, workType 1, videoType 2, plus the record path). A share test needs exactly that screen. Copying the block would mean two places to keep in step whenever the extras change. So I'll move it into a private static helper, othersWork(), documented as the work the class show opens. The comments test calls the helper, and the rest of that test stays as it is.

For the new test, I tap img_share and wait until the application shadow reports a latest popup window. The popup probably appears asynchronously, which is why I wait rather than assert right away. From the popup's content view I take share_friend as a TextView, so the file needs the TextView import. I assert its label is "微信好友", click it, and wait for the latest toast to read "分享失败".

The failure case matters because Robolectric has no WeChat client installed. The app's share path probably reports failure through a toast in that case. I still need to confirm in PlayMediaActivity's share code that this is the behaviour, and that the popup's text really is "微信好友". The test should pin down three things: the popup appears from this screen, its WeChat-friend entry is labelled correctly, and choosing it ends in the failure toast rather than hanging. It shouldn't depend on what the backend returns for the work page itself. ShadowToast and waitFor are presumably already available in this file, since other tests here probably use them, but I'll check the imports.